The method that fetches notices by id is misleadingly named: it returns the children whose parent matches the given id, not the notice with that id. Callers and comments read as if it were an id lookup. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now DatabaseHelper.getNoticesById passes straight through to DB_Notice.getNoticesById, in both the try and the catch branch. The DB_Notice doc comment already has to warn that it matches rows whose parent equals the given id, not the id itself. That warning exists only because the name says the opposite. The query filters on the parent column plus a visibility flag set to 1 and orders newest first. A reader of DetailNoticeFragment or IndividualMapFragment could easily think they get a single notice back. I'll rename it to getNoticesByParentId at both levels. That is better than adding a new method and keeping the old one, because a second name would keep the misleading API alive.

Everything that has to change is the two definitions, the calls in DetailNoticeFragment.loadElements and in IndividualMapFragment's type_notice case, and the deleteNotice comment that mentions the method by name. Once the name carries the meaning, the "not the id itself" clause in the DB_Notice comment can go. I'll keep the note about the missing expiry filter, since that is still a surprise to callers. The SQL, ordering and return type stay untouched. I should search the project for any other caller of the old name, since it would otherwise fail to compile. A test should check that the renamed method returns only the visible children of a given parent, newest first, and never the parent row itself.